The unit text input field peer still refers to the old unit conversion type. Elsewhere that type has been replaced by a data processor type that offers the same createWithUnits, formatZero and convert operations. The fitness mapper now exposes its wrapped object under a different field name. The peer needs to follow both changes so it compiles again. Behaviour must not change: the unit label, the optional hint and the parsed-and-converted value should all work exactly as they do now.

Today the peer keeps a public `conversion` field typed as `UnitConversion`. It builds that field in the setup path with `UnitConversion.createWithUnits(unit, kind, this.unitSystem)` and uses `formatZero` to fill the unit label and the optional hint. In `getConvertedValue` it parses the text with `Double.parseDouble` and casts `fitnessMapper.source` to `UnitConversion` to call `convert`. The project has moved this role to `DataProcessor`, and the mapper's wrapped object is now reached through `unwrapped`. So every reference here points at names that have changed.

I will keep this to a rename. I'll retype the field and the two local variables to `DataProcessor`, switch the factory call to `DataProcessor.createWithUnits`, and change the cast target and field access to `((DataProcessor) fitnessMapper.unwrapped).convert(parsed)`. I could add an adapter that keeps the old type name. But that would leave two names for one concept, and callers that read the public `conversion` field would still need updating anyway. Because `conversion` is public, every other reader of it probably needs a check that it compiles against the new type.

The edge cases stay the same. A null `conversion` still yields `Optional.empty()`, a `NumberFormatException` still yields empty, and `kind == 0` still throws. A test should check four things: the label shows the zero-formatted display string; the hint uses `form_hint_optional_unit` when the label is hidden; numeric text such as "12.5" comes back as the converted value; and non-numeric text or a missing conversion returns empty. It should also confirm that the mapper's `unwrapped` really holds a `DataProcessor`, or the cast will fail at runtime.